The view holder's field for its running countdown timer is being renamed, and this order-list delegate still uses the old name. The delegate should use the new field, so the project keeps building and a recycled row still cancels its earlier timer before starting a new one.

Right now, when an order row with a countdown is bound, the delegate checks holder.countDownTimer. If it is set, the delegate cancels it, then starts a new CountDownTimer and stores it back on the holder. The same timer also goes into countDownMap, keyed by countdownTxt.hashCode(). The holder field and the local variable are both called countDownTimer, which makes the assignment hard to read. That is probably part of why the field is getting a shorter name in the holder class. Once the holder's field changes, every reference here has to follow, or the code will not compile.

I am changing only the name at the null-check, the cancel and the assignment. The cancel-before-start order, the map keying and the timer callbacks stay as they are, so nothing changes at runtime. Other places that read or clear the holder's timer, such as adapter cleanup, still need a look so none keep the old name. A test should bind the same holder twice and check that the first timer is cancelled, that the holder then holds the second timer, and that the map entry for the TextView points to that second timer.